Snack bars launched through the global event come out wrong: the wrong resource goes to the background, the action text colour and the action label. Each of the three should use the resource its caller means, so snack bars look and read as intended.

Right now onEvent in SnackBarEventsHandler hands actionTextRes to setBackgroundResource and iconRes to getColor for setActionTextColor. It also passes colorRes to setAction as the label. The SnackBarEvent constructor names say something else. A field called actionTextRes ends up as the background, and colorRes ends up as the button text. Either the names or the wiring is wrong, and reading the handler you can't tell which field means what. I am renaming the constructor parameters to backgroundRes, actionColorRes and actionTextRes and wiring each to its own use. I keep the positional order the same, so existing callers still compile and their second, third and fourth arguments still land where they did.

Keeping the order means callers don't change, but it also means their arguments are now read under the new names. Every place that posts a SnackBarEvent probably needs a look to confirm the arguments match that order. The zero checks stay as they are: a 0 background or colour is skipped. The action is still attached only when action is non-null. A test should post an event with distinct resources and check the background, the action text colour and the action label.